In the image-drawing code of GLJavaRenderer, the local variables holding the uniform locations for the transformation matrix and the texture sampler carry a trailing "1" (mtrxhandle1, mSamplerLoc1). The suffix suggests a second handle that does not exist and makes the code harder to read. The names should be plain, with drawing behaviour left exactly as it is.

This block draws a textured quad. It binds the texture-coordinate attribute from uvBuffer1, looks up the "uMVPMatrix" and "s_texture" uniforms in riGraphicTools.sp_Image, uploads the matrix m, sets the sampler to texture unit 0, and calls glDrawElements over shortsIndices via drawListBuffer. The two locals for those uniforms are named mtrxhandle1 and mSamplerLoc1. Nothing else in this stretch uses a matching unsuffixed or "2" variable, so the suffix carries no meaning. It is probably left over from copying a sibling draw routine.

I'm dropping the suffix on both names and on their single use each. uvBuffer1 stays as it is, since it may be a field used elsewhere and renaming it would reach past this method. Before settling on the new names, I still need to check that no other local named mtrxhandle or mSamplerLoc is declared in the same method scope, because that would fail to compile. Behaviour doesn't change, so no new test is needed. A quick check that the image still renders with the right transform and texture is enough.